The confirm-to-pay sheet does not yet cover three things. Its order line shows only the merchant and the amount, with no date the payment is due by. A user cannot add a card from the sheet. A user also cannot top up the stored value from the sheet and then see the new balance there. The sheet should show the due date. Adding a card should open the add-card sheet when the user already has saved cards, and the card entry page when they have none. A successful top-up should return to the sheet with the methods reloaded. Each of these needs a test so it stays working.

Today the confirm-to-pay test opens the payment by entering the passcode. It then waits for the saved card's button, tagged "card-1", to appear in `sheet.methods`. In `VerifyAction` the order line is a local `TextView`. It is filled from `payOrder` with only the merchant name and the formatted amount, so a test has nothing to hold on to and there is no due date to check. The sheet has no add-card entry and no top-up entry, and nothing in the test suite exercises either path.

On the sheet side, the order line should come from `pendingData` through the `wallet_pay_order` string, with the merchant, the formatted amount and the expiry display date. The order view and an add-card button become fields on `VerifyAction`, and `confirmModel` becomes internal, so the tests can reach them. The top-up opens `HostActivity` as the online page, and `ReloadOnTrueLambda` reloads the methods when the top-up succeeds. That leaves this test file to pin all three behaviours down.

I change the helper to wait for "sv-1" rather than "card-1". The stored-value row is what the top-up test needs, and it is probably the better signal that the method list has finished building. The existing instalment test keeps clicking "card-1" straight after. That works only if the card buttons are in place by the time "sv-1" shows, which I need to confirm against how the methods are rendered. In that test I also assert that the order text starts with the merchant, the formatted TWD 3600 and "(pay by 2030/01/31 ". I check only the prefix so any time part after the date doesn't make the test brittle.

For adding a card, which screen opens depends on the settings' `cardSetting` and on whether the user has saved cards. So I first wait for `cardSetting` to be non-null before clicking; a click made too early could take the wrong branch. With saved cards, I expect an `AddCardBottomSheet` tagged "add.credit.card". For the no-cards case, I mark every CreditCard method of the first user in the backend's data as voided and open the payment a second time in the same test. Then I expect an `AddCreditCardFragment` among the fragments. Editing the backend state seems simpler than writing a second fixture.

For the top-up, I check that "sv-1" ends with the formatted 1500 balance, then click "sv-1/top.up". I wait for a `HostActivity` fragment and for its `limitsView` to have text, so the page is ready before I press anything. The digits go in the same way as in `StoredValueTest`: I find the keypad button by its label among the root `ViewGroup`'s children, so I need the `ViewGroup` import. After "500" and the top-up button, the final wait requires two things together. The `HostActivity` must be gone, and "sv-1" must now end with the formatted 2000. Checking both proves the page closed, the methods reloaded, and the balance is 1500 plus 500.

I need to confirm that the sheet keeps the same `methods` layout after the reload, since the test reads from the same sheet instance. If the reload rebuilds the sheet instead, the final wait would never be met.